When the message screen is recreated, for example after rotation or after the system reclaims it in the background, the chat list fragment is added again on top of the one the fragment manager restored. Two lists then overlap in the container. After recreation the screen should show a single list, exactly as on the first start.

In onCreate, the activity reads orderType from the intent. It then builds either an ImageChatFragment (when orderType is null or "3") or a VideoChatFragment (when it is "1" or "2"). It always adds that fragment to R.id.container, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the fragments that were in the container, so calling add stacks a fresh instance over them. Switching each of the three add calls to replace clears whatever sits in the container first. This keeps the flow identical to a cold start.

The other choice is to skip the transaction when savedInstanceState is non-null. But then imageChatFragment and videoChatFragment would stay null unless I look them up by tag. Other code probably uses those fields, so that needs checking. With replace, the fields always point at the visible fragment. One drawback is that the restored fragment's state is thrown away. A test should rotate the screen for each orderType and check that the container holds exactly one fragment.